On the update-user-info screen, the e-mail change toggle should behave like one of three exclusive sections, alongside the e-mail button and the number section. Opening it should close the other two and start with empty input, so earlier text is not validated. Today it flips its own selection flag and leaves the other sections open.

Case 4 of ClickDispatcher3 casts the target to UpdateUserInfoFragment and toggles emailSelected. When it opens, it resets emailValid and emailDirty, sets the email hint on binding.emailEdit, clears its text and calls setSelection(0) on binding.emailField. Nothing here touches the other sections, so more than one can be open at once. The view model probably now tracks the screen as three expansion flags: first for the e-mail button, second for the number section, third for e-mail change. I will key the toggle on thirdExpanded. When it opens, I set firstExpanded and secondExpanded to false explicitly rather than relying on observers to collapse them. The binding references move to emailInput and spinner, and the spinner resets to position 0.

I stop resetting emailValid and emailDirty and rely on clearing the text to keep old input from being validated. I still need to check in the view model whether those flags still exist or are now derived. A null thirdExpanded counts as closed and opens the section. Closing it leaves the other two as they are. A test should check that opening sets only the third flag true, sets the email hint, empties emailInput and resets the spinner to 0. It should also check that a second tap clears only thirdExpanded.